When a driver changes their phone number through the login flow, the new number must reach the rest of the app, such as the number exposed through PushCenterInfo. The flow must also signal completion to its caller, but only when the driver is logged in. If a phone-update result arrives after logout, it must be ignored: no completion callback and no overwrite of the stored number. Otherwise a stale session could change account data or trigger follow-up UI.

The phone-change flow ends in DriverLoginHelper.updatePhoneNumber, which takes an Activity and a callback. The new number sits in LoginApi.getStore(). What the helper does with it today needs a close read. I need to know whether it checks login state before acting, whether the new number ends up where PushCenterInfo.getPhone reads from, and whether the callback fires unconditionally.

The behaviour I want has two parts. When a token is present, the helper reads the new phone from the LoginApi store, persists it so PushCenterInfo sees it, and calls the callback exactly once. When there is no session, it does nothing. The login check belongs inside the helper rather than at each call site. Results from the login SDK can arrive late, and the helper is the one place every path goes through. The callback must also cope with a null Activity, because a caller may have no activity in hand. I should confirm nothing in this path dereferences the activity before passing it on.

The test pins both branches in one sequence. First it saves a token, sets a new phone, calls the helper and asserts one callback and the updated number. Then it calls exitLogin, sets a different phone, calls the helper again and asserts the count is still one and PushCenterInfo still reports the first number. That last assertion also depends on what exitLogin does to the stored phone. I need to check that it holds with the current logout code rather than assume it.